When a class stereotyped as a requirement has no ID tagged value yet, typing an ID directly into its ID label on the diagram should give that requirement the ID as a tagged value. This should happen in a single undoable step, so that direct editing is enough to fill in requirement IDs without opening a property dialog. This behaviour needs a regression test.

The Enter command test class already covers direct edits such as template parameter changes, and each one checks that exactly one transaction commits. The case of a tag label typed on an element that has no tagged value yet goes through CreateTaggedValueFromDirectEditCommand. I want a test pinning this down for requirements: a class created on the diagram, given the "requirement" stereotype through SimpleClassifier inside its own transaction, and then the commit counter reset so that setup does not count.

I drive the command directly, the way the Enter command would for a typed tag label, rather than simulating the whole key press. Building the full label editing state for a tag label is probably more fixture work than it is worth, and the command is where the behaviour lives. I set the model element, use ModelKindUtil.REQUIREMENT_ID_TAG as the tag so the test stays tied to the same constant the model uses, set the value "R7", and run it through CommandExecutor. The assertions are: the command succeeded, ModelKindUtil.getRequirementId reads back "R7", and commits equals 1, meaning one undoable transaction and not zero or several. This needs the ModelKindUtil import in the test.